The FeatureQuota serializer is written against short, unclear encoder and decoder types and methods (v_2, db.a_2, and calls like m, h, s, y, t, q) instead of the public kotlinx.serialization API. That makes it hard to read, hard to check against the library's contract, and fragile whenever those names move. The "should I write this default?" check also takes only the descriptor, not the element, so it cannot answer per property. I want this serializer, like the sibling model serializers, to use the standard composite encoder and decoder API. Its encoded and decoded output must stay the same.

Right now `deserialize` opens a structure with `decoder.a(descriptor)` and gets back a `db.a_2`. It loops on `input.m`, which returns -1 to stop. Each index from 0 to 9 is read with `h` for strings, `x` for ints, `d` for booleans, or `s` for the nullable `Integer` fields `max` and `remaining`. Each read sets one bit in `seen`. The loop ends with `input.o`. `serialize` opens a `gb.v_2` with `encoder.a` and writes `feature` and `label` unconditionally with `w`. Every optional property is guarded by `output.y(descriptor) || value != default` before it is written with `u`, `t`, `q` or `w`, and the structure closes with `output.x`.

None of these names say what they do, and they don't line up with kotlinx.serialization's `CompositeDecoder` and `CompositeEncoder`. The same letter even means different things on each side: `x` reads an int when decoding but ends the structure when encoding. The guard `y(descriptor)` has no element index. The library's `shouldEncodeElementDefault` is asked per element, so I need to pass 2 through 9, each matching the property it guards. The int write `t(3, used, descriptor)` also puts the descriptor last. The library's `encodeIntElement` takes the descriptor first.

The plan is a direct one-to-one mapping. `beginStructure` and `endStructure` replace `a` and `o`/`x`. `decodeElementIndex` replaces `m`. The typed `decode…Element` and `encode…Element` calls replace the single-letter ones. The nullable cases move to `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, and I keep passing the previous value in on decode. I'm not adding a wrapper that keeps the short names alive. That would leave the confusing surface in place. The sibling serializers, such as the gift card preview, reward rule and baseline result, get the same treatment, so all of them read the same way. In `childSerializers`, I'll declare the `intSerializer` and `booleanSerializer` locals as `KSerializer` instead of their concrete types, since they only go into a `KSerializer[]`. The `k_2.e` null checks and the `k_2.a` string comparison have nothing to do with the composite API, so they stay as they are.

Some behaviour must not move. The bit values from 1 to 512 and the final `seen` mask go to the constructor unchanged. So the required-field check still runs on the full mask after the loop. A repeated property still overwrites the earlier value. -1 still ends the loop, and the default branch still rejects unknown indexes. On the encoding side, `planName` is compared against the same literal the constructor uses as its default. I leave that literal alone, because if the two drifted, an omitted default would decode as a different string. Both nullable `Integer` fields must keep going through the nullable element path so that a `null` round-trips.

The element indexes in the default guards are the part most likely to go wrong. Each call has to use the property's own index, not a neighbour's. Otherwise a format that skips defaults only for some elements would drop or emit the wrong field. The `encodeIntElement` call for `used` needs its arguments reordered to descriptor first, then 3, then `used`. A few nearby comments still mention the old argument order and `input.o`, so they need a look once the calls are renamed.

A test should check several things. First, a round trip of a `FeatureQuota` with every field at its default, encoded both with and without default encoding, so that only `feature` and `label` appear in the lean form. Then a round trip with every optional field set, including `max` and `remaining` as non-null and explicitly null. Then decoding input that repeats a property, to confirm that the last value wins. Finally, input that lacks a required field, to confirm it still fails the way it does now.